The dependency definitions, SoundPlayerDefinition among them, are written against short, unclearly named helper types for the function base class, the null check and the class-reference lookup. That makes them hard to read and inconsistent with the standard Kotlin runtime. They should use the standard Kotlin function, lambda, intrinsics and reflection types. LevelRepositoryImpl must still be built over the binding resolved under LevelDao.

SoundPlayerDefinition extends e.d.b.k and implements e.d.a.b_2, and its single entry point is a method called a. It null-checks its argument through e.d.b.j.b and takes a qualifier typed as e.d.a.a_2 from f.a.b.c.c_2.a(). It then resolves LevelDao from scope.c().a() using a class reference made by e.d.b.p.a, and wraps the result in LevelRepositoryImpl. The lookup has to stay keyed on LevelDao, because ClockDbLevelDao is registered only under that interface. What I want is for the same logic to be expressed through kotlin.jvm.internal.Lambda, Function1 with invoke, Intrinsics.checkParameterIsNotNull, Function0 for the qualifier and Reflection.getOrCreateKotlinClass. That way anyone reading it sees a standard one-argument function rather than opaque helpers.

I am not touching the resolution logic: same scope, same empty name, same cast. The sibling definitions (TimerDefinition, AlarmRepoDefinition, SettingsRepoDefinition, ContextDefinition and the others) get the identical treatment so they all stay consistent. Two points need checking. First, the return type of f.a.b.c.c_2.a() must actually be compatible with Function0. Second, the constructor of f.a.b.b.l must accept the KClass and qualifier types. Any caller that invokes a on these definitions probably needs to move to invoke. A test should resolve LevelRepositoryImpl through the module and confirm it wraps the DAO bound under LevelDao, and that a null argument is still rejected.